Polygon and the classes around it still take and store the old World2 host type, but the sketch's main class is now KRCR. Because of that mismatch the physics code no longer compiles. Everything should go back to building against KRCR, and box shapes should be able to reuse the polygon code by extending it.

Polygon is declared final, and its constructor takes a World2 that it also keeps in a private field. Every collaborator is moving to KRCR as the host type. That covers Vec2, ContactSolver, RevoluteJoint, Button and the rest, so Polygon has to take and store a KRCR as well. BoxBody extends Polygon, which means the final modifier has to go. I could give BoxBody its own vertex handling instead, but that would duplicate the centroid and area logic for nothing.

The copy method calls linkTo on every element of connectedBodies. In CircleBody the same loop now casts each element to Body. That suggests the list's element type is probably raw or untyped under the new host, so I apply the same cast here to keep the two consistent. Whether connectedBodies only ever holds Body instances still needs a look. A test should build a BoxBody, copy it, and check that the copy is linked to the same bodies.